In the navigation drawer, a menu row can show the highlighted "selected" background and text colour even though it isn't selected. This happens when it reuses a view that earlier showed the first row. Only the selected row should look highlighted, so the menu doesn't mislead users.

Right now `onBindViewHolder` only sets colours for position 0. It gives that row the `nav_selected` background and the `nav_menutextselected` text colour, and records the holder as `selectedHolder`. Every other position keeps whatever colours the view already has. That is fine for a fresh inflate, which uses the layout defaults. But RecyclerView reuses holders, so a holder that displayed row 0 and is later bound to another position carries the selected colours with it. The bug is the missing reset, not the row-0 branch.

The fix is to give every non-zero position the unselected look on each bind. I want to do that through the existing `updateSelection(holder, 0, position)` instead of writing a second set of colour calls. I still need to confirm that this call applies the unselected colours when the position differs from 0, and that it has no side effects on the previously selected view. One edge case needs a look: `selectedHolder` can still point at a holder that has since been rebound to another row. A test should scroll the list until the row-0 holder is recycled for another position, then check that the row has the unselected colours while row 0 stays highlighted.